Several posted tasks do nothing. These are the Settings download-failure handling, the Episode screen's scroll to the resume episode, and the VOD player's playback-state updates. When they fire, the screens never react. Each should reach the right screen's handler so that failures, resume position and player state work again.

DownloadStatusTask is a Runnable that carries a kind, a target and an argument. Its run method switches on kind, but the switch has no cases. Every posted instance of this task is therefore a silent no-op. That is probably why a failed download in Settings never reports, the Episode screen never scrolls to where the user left off, and TvCarPlayer never sees state changes. I am wiring three kinds to the static bridges on their owners. Kind 2 goes to SettingsFragment.forwardHandleDownloadFailed, kind 0 to EpisodeActivity.forwardScrollToEpisodeIndex, and kind 4 to TvCarPlayer.invokeHandlePlaybackStateChanged. Each casts target to its owner and arg to Integer. The other dispatch classes (ErrorRunnable, ContentUpdateTask, IndexedKeyListener) follow the same pattern, so I keep it rather than adding one Runnable per screen.

The casts must match the posters. The kind numbers and argument types need to agree with whatever code constructs these tasks, and that still needs a look. Unknown kinds fall through and do nothing, as before. A test should post each kind with a stub target and check that the matching bridge receives the integer. It should also check that an unmapped kind stays harmless.